CheckinInfo's fields are annotated with an unclear `c_2` type from `g.j.d.q`. That does not read as a Gson field-name mapping. The class should plainly declare how the JSON keys checkin_day, continue_checkin_days, has_get and list map to its fields, so the mapping is obvious and matches other pojos.

Right now CheckinInfo carries `@c_2("...")` on checkinDay, continueCheckinDays, hasGet and checkinInfoItemList, with `g.j.d.q.c_2` imported. The string arguments are clearly JSON key names, so this is serving as a field-name mapping. But nobody reading the pojo can tell that, and it differs from the new PayInfoBean, which uses Gson's `SerializedName` directly. Other files are being moved off similar unclear names toward the real library types too. So I'll switch the import to `com.google.gson.annotations.SerializedName` and annotate each field with it, keeping the exact key strings. I won't rename the fields or rely on default naming, because the Java names are camelCase and the keys are snake_case.

The class stays `@Keep`, so reflective access should still work. Something still needs a look: whether `c_2` is actually Gson's annotation. If it isn't, the change could shift behaviour, and any other pojos using it should be converted the same way. A test should parse a sample check-in JSON and assert that all four fields populate, including the list of CheckinInfoItem.